The signaling event handler no longer agrees with the types the rest of the app now uses. It names a screen enum, a string-helper class and a status-snapshot type that don't match what the app state and view model use. As a result it probably won't build, and the audio-level update may cast to the wrong type. The handler should work again against the current connection state. Accepting a pair should still switch to the studio HUD. Rejections should still produce the same messages, candidate filtering should behave as before, and audio-level updates should reach the state.

The handler collects signaling events and folds each one into the `ConnectionState` held by the view model. On a pair accept it copies the state with `Screen.STUDIO_HUD` and the new `IceEndpoint`, then calls `startStream`. On a 409 rejection with a non-blank active device name it builds a "Channel busy (...)" message; otherwise it joins the error code and message with ": ". For remote candidates it uses `networkMode` to filter: lan_only keeps only " typ host" candidates, internet_only drops them, and any other mode accepts everything, with the match ignoring case. Branch 6 casts the incoming object to `StatusSnapshot`.

The app state now uses different types. `AppViewModel` builds its initial `ConnectionState` from an `AppScreen` and an `AudioLevels` value, so the screen slot expects `AppScreen`, not `Screen`. The string helpers the handler calls through `StringSplitKt` are now exposed as `StringScanning`, which forwards `isBlank` and `contains(text, other, ignoreCase)` directly to Kotlin's `StringsKt`. Branch 6 is the riskiest spot: the state's audio slot is `AudioLevels`, so the value feeding that branch is probably `AudioLevels` too. The cast to `StatusSnapshot` would fail or simply not compile.

I'm keeping this a pure rename and leaving the logic alone. The copy calls keep the same positional arguments and masks (2096846 for the accept case), so only the type of the first argument changes. The 409 and blank check, the ": " join and the lan_only and internet_only rules all stay exactly as they are. I'm not moving to `equalsIgnoreCase` or a regex for the " typ host" check, because `StringScanning.contains` with `ignoreCase` true already keeps the case-insensitive match. Adding a second path would only widen the change.

Other code may still need attention. Anything else that names `Screen`, `StringSplitKt` or `StatusSnapshot` needs checking, as does whichever producer emits into branch 6, to confirm it sends `AudioLevels`. Tests should cover four things. A pair accept should leave the state on the studio HUD with the endpoint set. A 409 rejection with a blank device name should fall back to the joined message, and one with a real name should give the busy message. A candidate containing " TYP HOST" in upper case should be kept under lan_only and dropped under internet_only. Finally, an `AudioLevels` value passed through branch 6 should update the state without a cast failure.